The static bridge methods in this class forward calls to a shared helper object, but the helper's methods have unclear, meaningless names. Reading a bridge entry point such as orderHistory or updateOrderState gives no hint of what the helper actually does with the parameters, and two unrelated-looking overloads share one opaque name. I want the helper's operations to have descriptive names that say what each does: requesting by ids, requesting everything, sending an event, parsing items, parsing a request. The bridge methods must keep their current names, signatures and behaviour so callers are unaffected.

Each static entry point here logs with Log.v or Log.e and then calls a method on the object returned by ZenveLix.zfKlqLs_translate_2.RSmAjzj_translate(). The targets are zfKlqLs_translate(configSuport), two overloads of ValsaRel taking (int, Map<String,String>) and (int, String), AQVJgVj_translate(), WmAi2o5_translate(params) and DrameZo(orderInfo). None of these names describe the operation. That makes the bridge hard to read and the helper hard to maintain. The bridge names themselves (pMaxCommonCreate, stuffCreate, orderHistory, updateOrderState, wgOJoEy_translate) are the outward contract and stay as they are.

My plan is to rename the helper's methods and update these call sites to match. zfKlqLs_translate becomes requestByIds, both ValsaRel overloads become sendEvent, AQVJgVj_translate becomes requestAll, WmAi2o5_translate becomes parseItems, and DrameZo becomes parseRequest. I could instead add descriptive wrapper methods alongside the old ones. That would leave two names for each operation, and the unclear names would keep spreading, so a straight rename is cleaner. Because both ValsaRel overloads move to sendEvent together, Java still picks the right one by parameter type. pMaxCommonCreate passes the parsed Map and stuffCreate passes the String ad unit id, so the dispatch stays the same.

The real renames live in the helper class, so it has to change in the same step or this file will not compile. I also need to search the project for any other callers of the old helper names, including reflection or string-based lookups. Those would compile fine and then fail at runtime. The log calls, the try/catch blocks, the parse of configInfo and the null/empty check before dispatch stay as they are. Nothing in the bridge's control flow changes.

To test it, the project must compile with no remaining references to the old names. A test should also confirm that each bridge entry point reaches the same helper operation as before. pMaxCommonCreate with valid JSON should reach the Map overload of sendEvent, and with invalid or empty config it should only log. stuffCreate should reach the String overload. orderHistory and updateOrderState should pass their string through unchanged to parseItems and parseRequest.